Items placed on the menu layout map show up offset by half a tile toward the top-left. The positions saved for each item are the tile's corner, but items are drawn centred on their recorded point. Items should sit centred within their tiles.

For certain tile codes, MenuLayout saves an item position in itemX/itemY, capped at 50 entries. The position comes from the tile index: column i%32 and row i/32, each times 0x10. That gives the top-left pixel of a 16-pixel tile. Items are probably drawn with a centred anchor, as the other layout class does, so the image ends up centred on the corner rather than on the tile. The fix is to store the tile centre by adding half a tile, 0x8, to both coordinates. The same formula appears in three case branches, and each one needs the same offset.

I could instead shift the point at draw time. But that would move the meaning of the stored coordinates away from the screen-layout class, which now records tile centres too. Any code that reads itemX/itemY for collision or pickup needs checking to confirm it expects centres. A test should confirm that index 0 gives (8, 8) and that index 33 gives (24, 24).